Restarting the egg with the reset button currently throws away more than it should. The player's chosen theme should survive a restart and keep showing that theme's first state, and purchased products such as the golf club should stay owned. Equipment should go back to the bare hand. Players shouldn't lose purchases or customisation just by starting a new egg.

Today the `restartButtonStartsANewEgg` test only checks that hits go back to 1000000, the counter text updates, the end text hides, and the image shows `theme1_state_1`. That last expectation encodes the current behaviour: the reset flow probably forces the theme back to theme1, or the image is always computed from the first theme. Nothing defines what happens to equipment or purchases. I want the reset handler in MainActivity to leave the current theme and purchased products untouched, and to put equipment back to "HAND" because it belongs to the egg being played.

I'll extend the test so the state before the click has a purchased golf club, GOLF_CLUB equipped and theme4 set. After the click it should assert that equipment is "HAND", that `getPurchasedGolfClub` is still true, and that the image is `theme4_state_1`. The reset code, and whatever method picks the image, still need a look to find where theme1 gets forced and where equipment is stored.